Callers of the user API service often hold values that may be null, such as an app id or version read from config, or a user info object. These values cannot be passed straight to the version check or the user-info update. Every call site has to unwrap or force them first, which is noisy and can crash. The service should accept nullable arguments, consistent with the other API service interfaces.

Today `UserApiService.checkVersion` takes non-null `appId` and `version` strings, and `updateUserInfo` takes a non-null `UserInfo` body. Callers whose values come from nullable sources have to add `!!` or `?: ""` before calling. The first can throw. The second quietly sends an empty query value instead of leaving the parameter out. Retrofit already handles nulls well here: a null `@Query` argument is simply left off the URL. So widening these types to `String?` and `UserInfo?` moves null handling into the request layer. The same widening is going into the schedule, AI and sale services, so this file should match them. I leave `terminal` non-null because the pattern in those files leaves some parameters alone too.

A null `@Body` is the edge case. Retrofit probably rejects it at call time rather than sending an empty body, so call sites that can pass null still need a look. The existing unwrapping at call sites can probably be removed, but each one should be checked. A test should confirm that `checkVersion` with a null `version` builds a URL without the `version` parameter. It should also pin down what happens when `updateUserInfo` gets a null body.